Calls to findViewById across the app's activities and fragments still cast their results explicitly, for example to EditText, RecyclerView, Toolbar or TextView. With the generic return type, these casts are redundant and draw lint warnings. The calls should read cleanly without them, with no change in behaviour.

The fragment calls findViewById twice with a cast each time. One call goes through getActivity() to get the EditText for edt_id. The other goes through rootView to get the RecyclerView with id card_recycler_view. The other classes have the same habit: GL, ES, WI, MenuList, TAC, SA and more. This dates from when findViewById returned a plain View. It now returns a type parameter bound to View, so assigning the result to a typed field or local infers the type, and the cast is noise. I drop the cast and let inference work, rather than adding suppression annotations or keeping the casts for old-SDK habits.

The one place to watch is where the result is not assigned to a typed target, such as a chained call. There, inference may fall back to View, and a cast or explicit type argument still has to stay. The call findViewById(R.id.moreabt).setVisibility(...) only needs View, so it compiles unchanged. The runtime check moves from an explicit cast to an implicit one and stays equivalent. Nothing new needs testing, so a clean compile and the existing screens behaving as before are enough.